When a two-player room is created and the picture gallery is on screen, drawing a frame leaves canvas saves open. A clip or transform that leaks like this can distort whatever draws afterwards and piles up frame after frame. Each frame should end with the canvas as it started.

In the create-room state (GAMECONST.GAME_CREATEROOM, reached by long-pressing selectImage), the gallery draws each picture, probably by saving the canvas to clip or translate it. Some path never calls the matching restore. Each frame then ends with extra save entries on the stack. That would push later clip and translate state into the rest of the frame, and into later frames if the same canvas is reused. The fix belongs in the gallery drawing in GameView_new: every save must be paired with a restore, including on early exits such as a picture that is skipped or off-screen. Using restoreToCount with the count taken before the loop is more robust than adding restores one by one, because a later added branch can't break it.

For the test, I draw one frame in that state onto a new Canvas over host.screen and assert that getSaveCount() is back to 1. Then the existing drag through the gallery and the SENDPICTURE exchange should still behave as before.